On a network that has never been opened, the home screen has no scenes, so the scene area stays empty until something creates them. Every network should start with twenty scenes named 场景1 to 场景20, with the first four flagged differently from the rest. Separately, the two branches that send one colour point to the whole mesh (the branch before `group_all` and the `group_all` branch) send each other's values, 55/55 and 50/50, so they need to be swapped.

Right now `list_scene` is read from `FileSpUtils.getSceneInfo(meshName)` before `initView` and `initData`, and whatever comes back goes straight to the scene adapter. For a fresh mesh nothing is stored, so the list is empty. I'll check the size right after loading. If it is zero, I'll write twenty rows with `insertSceneInfo(meshName, i, i < 4 ? 1 : 0, "场景" + (i + 1))` and then read the list again. Writing the rows matters: an in-memory default list would show up on screen, but later edits would have no stored rows to update. Seeding only when the list is empty means scenes the user has changed are never overwritten, and reopening the screen does not add duplicates. The flag is probably a visible or enabled marker, but I still need to check what the third argument means. The seed is keyed by `meshName`, and the other screens are also changing how the mesh name and id are stored, so I need to confirm that every reader uses the same key.

The colour fix only swaps the two xy pairs sent to the all-0xff address. Tests should check that a fresh network shows exactly twenty scenes with the expected names and flags, that opening it a second time still shows twenty, and that each whole-mesh branch now sends the value the other one used to send.